Logging in from the password screen still runs its own single-device request inside LoginPasswordFragmentViewModel. Each account type (phone, Email, MPlus ID) builds its login value there and calls login directly. Meanwhile the multi-device login flow has been brought in line with these same account types. The password screen should log in through that multi-device flow, so one path decides the outcome and an account already in use on another device is handled the same way everywhere. The screen must still get exactly one LoginStatus per attempt, and authentication must still run after a successful login.

Today the view model launches on Dispatchers.Default and creates a RegisterApiProcessor. It maps the account type to a login value: the country code is prefixed for Phone, and the raw account is used for MPlusId and Email. It then calls processor.login with the country code also passed separately. A null result emits Error with the serverError string. A successful result goes on to authentication, and any other result emits Error with the server text. This logic duplicates what the multi-device continuation now does per account type. That continuation has just been switched from Regular/Google/AppleID to Phone/Email/MPlusId, and it probably also hands off to a device list when another device is involved.

I will replace the inline block with a single call to MultiDevLoginContinuation. I pass it the view model, the account type, the credentials, userId and the application context, and call multiDevLogin(). I could instead keep the branching here and call the processor's multi-device method directly, but then the continuation and this view model would disagree on where each value goes. It is better to let the continuation own that mapping. Its constructor takes password, account, a now non-null token, sk and appContext in a fixed order, so I need to check my argument order against it carefully. That matters most for countryCode and userId.

Because the continuation emits the status and continues into authentication, two things in this class have to open up. result becomes a public MutableSharedFlow so the continuation can emit on it, and authentication loses private. The authentication result now reads isSuccess() as a call, probably because of the current result type. PreferenceHelper comes from the util package, and the SharedFlow import goes away. The fragment collects result in its lifecycle collector. Since the flow has no replay, an emission while nothing collects is still lost, as the existing comment says.

A test should pin down the following. Each login attempt yields exactly one status. A null response gives the serverError message. A failed response gives its server text. A successful login that then authenticates sets IS_SEND_HELP_MESSAGE before Success is emitted, and a failed authentication gives AuthError. Each of Phone, Email and MPlusId should send the account in the argument position the continuation expects.